If a vendor manager is taken from the Car before the Car has connected, it stays broken even after connecting. Its property calls fail because the property manager was only looked up once, at construction. Managers obtained early should work as soon as the Car is connected, so callers need not order their setup around the connection.

Today the vendor managers fetch their CarPropertyManager once, in the constructor. The comment in the message-center manager says getCarManager throws CarNotConnectedException when the Car is not connected, so a manager built before connect probably ends up with a null mCarPropertyManager. Every later getProperty, registerCallback or unregisterCallback then works on that null reference. Making callers connect first is fragile, and caching the manager inside Car probably does not help, because the embedded manager holds its own field. So I route each use through a small accessor that calls initManagers() again when the field is null. If the field is still null after that, it throws android's CarNotConnectedException. The existing catch blocks already turn that into the library's exception, so callers see the same type as before.

The HVAC manager and the other vendor managers that have the same construct-once pattern probably need the same accessor, and I still need to check which of them do. The test should pin the exact order: create the Car, take CarVendorHvacManager before connect(), connect and idle, then check that setting the fan speed for SEAT_ROW_1_RIGHT reads back the same value.